The SafeFloor status list is out of step with the other device status lists. The sibling classes fill their status rows through the `addStatusItems` hook using the `TextStatus` row type from `app.qr.pages.flush`. SafeFloor still overrides `addStateItems` and builds rows with `StatusEntry` from `app.core.client.main.pages.status`. As a result its leak, temperature, humidity and battery readings either fail to build or never reach the device list. The SafeFloor readings should appear like every other device's, with the same handling of missing values.

The SafeFloor list extends `WifiSettingsBase` and overrides `addStateItems(Context, List<StatusBase>, boolean)`. When connected, it adds four rows through `StatusEntry.fromResource` and `StatusEntry.fromText`. The other status providers that change alongside it override `addStatusItems` with the same parameters and use `TextStatus.fromText` from `app.qr.pages.flush`. So the hook the base class calls is probably now named `addStatusItems`. Under the old name, the `@Override` no longer matches anything and the rows are never collected. The `StatusEntry` import path is also out of line with the rest, so this class needs both the new method name and the new row type.

I'm keeping the change narrow. I rename the override and switch each row to the matching `TextStatus` factory: `fromResource` for the leak row and `fromText` for temperature, humidity and battery. The arguments stay exactly as they are. I'm not reworking the formatting helpers on `SafeFloorItem`. That class changes separately, but `toYesNoResource`, `formatTemperature`, `formatPercentLabel` and `formatPercent` keep being called the same way here. It is worth confirming they still exist with those signatures. The comment in the method still says values are passed to `StatusEntry` unchanged, so that wording deserves a look.

The edge cases stay the same. When not connected, no rows are added. A missing `wtdEnabled` still gives resource 0 for the leak row, and missing `tmValue`, `humidity` or `battery` still give null text. I need to check that `TextStatus` accepts resource 0 and null text the way the old row did.

A test should cover three things. A disconnected device yields an empty list. A connected device yields four rows in the order leak, temperature, humidity, battery. Null readings produce the placeholder instead of a crash.